The generated binding classes call text and background helpers through unclear short names like `e_2.g`, `f_2.b` and `a_2.b`. A reader can't tell what each call does. These calls should go to the standard data-binding and AppCompat helpers under their real names, so the binding code is readable and behaves as intended.

In this class, `executeBindings` sets the photo label through `e_2.g(this.tvUploadPhotos, ...)` under the 0x6 dirty mask. From its arguments, it is a text setter on a TextView. The sibling binding classes use the same helper family in the same way: `e_2.g` sets text, `e_2.a` reads text back in an inverse listener, `f_2.b` sets a background, `b_2.b` turns a color into a drawable, and `g.a_2.b` loads a drawable from a context. Since the meanings are clear from use, I'll switch to `TextViewBindingAdapter.setText`, plus `getTextString`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `AppCompatResources.getDrawable`. That's simpler than keeping and documenting a private shim.

In this file, only the import and the one call site change. The dirty-flag condition and the `showHide` call stay as they are. Every other binding that imports from `X1` or `g` has to change too, or the build will break. `setText` may skip a rewrite when the text hasn't changed. A test should check that after a rebind with the 0x6 bits set, `tvUploadPhotos` shows the expected singular or plural string.